The timer that waits for the SMS verification code is only stopped when the counter is exactly 45 and no code has arrived. Otherwise it keeps ticking, even after the screen closes. It should stop once that point is reached, whether or not a code arrived.

Right now the tick posts a Runnable to handler. It dismisses the progress dialog and cancels timerSetVisible only when time_SetVisible == 45 and s_editText_sms is empty. If the code has already arrived, or the check misses the exact value, the Timer is never cancelled. Nothing cancels it in the activity's teardown method either, the one that disconnects conn. A tick that is already queued can also run after timerSetVisible has been nulled, and calling cancel() would then throw a NullPointerException. Register has the same logic and the same teardown gap, so I'll fix both the same way.

I'll split the condition. When time_SetVisible <= 45 and timerSetVisible is not null, I always cancel the timer and null it out. I dismiss the dialog only if no SMS text came in. I'll also cancel and null the timer during teardown, in BaseActivity and in Register. A test should cover three cases: the timer stops once the counter reaches the threshold when a code has arrived, a late queued tick does not crash, and no ticks fire after the activity is torn down.